The view-binding holder classes, SubscribeSuccessDialogBinding among them, implement a project-local binding interface and find their child views through a project-local helper. They should instead match the standard AndroidX view binding contract. That way they work with any code or library that expects that type, and the project stops carrying its own duplicate of that contract.

Today SubscribeSuccessDialogBinding implements LayoutBinding and, in bind, looks up close, icon and info one after another with ViewUtils.findChildViewById. Before each lookup it sets id to that view's id. If any view is missing it breaks out of the missingId block, so the error names the first absent one. What I want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the same contract and the same lookup helper, taken from the library.

I am keeping the labelled-block structure, the lookup order, the casts and the field names as they are, so which id gets reported stays the same. I am only replacing the two imports, the interface name and the three findChildViewById calls. The other binding classes (FaqItemBinding, BestServerBinding, UpdateDialogBinding, DisconnectDialogBinding, WifiResultBinding and more) need the same swap. WifiResultBinding already imports ViewBindings, so there the interface import is replaced and the ViewUtils import is simply removed. Callers that type variables as LayoutBinding probably need a look, and so does whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and check that the exception names that id.